The component-sum screen gets out of step with what the user sees. Deleting a row removes it from the screen, but its value still counts toward the total and reappears after rotation. Picking a different unit in the spinner refreshes the interface but does not recompute the result. After a configuration change, the running row counter is lost. The total, the saved rows and the counter should always match the visible list.

Today each row keeps its value in two parallel lists, baseValues and displayedValues, next to its view in binding.listaLayout. The delete listener on a row only removes the view, then calls aggiornaInterfaccia and updateResult. The lists still hold the deleted entry, so the total probably still includes it and onSaveInstanceState writes it back out. I will find the row's position with indexOfChild on listaLayout before removing the view, and take that same index out of both lists. This only works if listaLayout's children line up one-to-one with the list order. That seems to hold because rows are appended in the same order as the values, but I still need to check that nothing else is added to that layout. The index >= 0 guard covers a view that is already detached, for example after a double tap.

The unit spinner's onItemSelected only calls aggiornaInterfaccia, so I will add updateResult after it. The counter is not saved with the two lists. I will store it under "CONTATORE" and read it back, defaulting to displayedValues.size when the key is missing. Tests should check that deleting a middle row drops it from the total and from the restored rows, that changing the unit recomputes the result, and that the counter survives rotation.